The activity-type icons in ActivityTypesDisplay go wrong when the same view is reused. Once a slot is hidden because a list had too few activity types, it stays hidden even after the view gets a longer list. The icons vanish in recycled list items, or when the data for a view is updated. Each slot should be shown exactly when the current list has an entry for it, and hidden otherwise, whatever the view displayed before.

Right now the display logic goes through six slots, sixth down to first. For each one it checks the size of activityTypes. If the list is too short for that slot (size <= 5 for the sixth, down to isEmpty() for the first), it sets the slot's container to View.GONE. Otherwise it calls showImage on the slot's image view. The else branch never sets visibility. So the code only works on a freshly inflated view, where every container starts out visible. A view that was bound to a two-item list and is then given a five-item list keeps slots three to five GONE. This is the normal case for recycled rows, so the display is stateful in a way it should not be.

The fix is to make each branch set visibility both ways: View.VISIBLE together with the showImage call, and GONE as it does now. I could instead reset all six containers to VISIBLE at the top and keep the branches as they are. But that splits the rule for each slot across two places. Putting the visibility in each branch keeps every slot's rule in one spot and follows the existing if/else pattern. The thresholds stay exactly as they are.

Edge cases are an empty list, which hides all six, and a list longer than six, which still shows only six. A test should bind a short list and then a longer list to the same view, and check that every slot up to the new size is VISIBLE. It should also check the reverse, that shrinking the list hides the extra slots.